The play scene's members injector for PlayScene3 refers to the batch, atlas and camera types by unclear single-letter names such as m, n and com.badlogic.gdx.graphics.a_2. Its constructor and create signatures cannot be matched against the libGDX classes the rest of the scene code uses. It should name the real libGDX types for the sprite batch, texture atlases and camera, matching the sibling injectors in the play and main scene packages. Dagger wiring and PlaySceneMembersInjector3.create should then line up with the objects the scene actually receives.

Right now PlaySceneMembersInjector3 imports com.badlogic.gdx.graphics.g2d.m and com.badlogic.gdx.graphics.g2d.n and uses them as provider type arguments. It also spells the camera provider as com.badlogic.gdx.graphics.a_2. batchProvider is a Provider of m. shapesProvider and debugRendererProvider are Providers of n, and cameraProvider is a Provider of a_2. The same types repeat in the field declarations, the constructor parameters and the static create factory. Nobody can tell from these names what the injector hands to PlayScene3, and the types will not agree with callers written against the real libGDX classes.

The sibling injectors are moving to readable types in the same pass. In PlaySceneMembersInjector the mapping is m to SpriteBatch, n to TextureAtlas, a_2 to Camera, r to ShapeRenderer and i to InputMultiplexer. MainSceneInjector and PlaySceneMembersInjector2 use the same mapping, and also move from javax.a.a_2 and a.a_2 to javax.inject.Provider and dagger.MembersInjector. This file already uses Provider, MembersInjector and InputMultiplexer, so only the three graphics types are left. I apply the same mapping here so every injector agrees on what m, n and a_2 mean. I keep the fully qualified form for Camera, as the file already qualifies the camera type, which avoids changing how the camera is written in this file. I import SpriteBatch and TextureAtlas in place of m and n.

One point needs care. shapesProvider and debugRendererProvider were typed n, so under the shared mapping they become TextureAtlas, even though their names suggest a ShapeRenderer. In the other play injector the provider typed r becomes ShapeRenderer, and nothing here was typed r. Picking a type from the field name would break agreement with PlayScene3's injected fields and with whatever Dagger binding feeds this injector. So I keep the type the code already declares. Whether those two names fit what PlayScene3 does with them is a separate question, and it still needs a look against PlayScene3's fields.

The types have to match in four places: the fields, the constructor, create, and the import block. The constructor's asserts and assignments stay as they are. So does the order in which create forwards its arguments, because the comment on create says a wrong order wires the wrong object. I also need to check that PlayScene3's injected fields use SpriteBatch, TextureAtlas and Camera. The component or module that calls create must pass providers of those same types. Probably both are among the other files being updated, but I'll confirm they compile together.

For testing, the first bar is that the scene package compiles and the Dagger graph resolves with these signatures. Beyond that, a small test should build the injector through create with stub providers for a SpriteBatch, TextureAtlas instances and a Camera. It then calls injectMembers on a PlayScene3 and asserts that each field holds the object from the matching provider. That pins down both the types and the positional wiring, so a later reorder that swaps the two TextureAtlas providers or the two Viewport providers shows up right away.